The quiz card's answer feedback relies on unclearly named members of the animation views to attach its end listener and start the tick animation. This is hard to read and likely to break. It should use the animation view's ordinary public API, with the same behaviour.

Right now the option-tap callback builds an Animator listener whose onAnimationEnd does the follow-up work. It attaches that listener through a chained `view.w.w.addListener` and starts the tick by calling `e()` on `quizTickIconAnimation`. These names don't say what they are. They probably reach into the internals of the Lottie view rather than its public surface, so any change in the animation library could break them quietly. LottieAnimationView already offers public calls for both jobs. I'll register the listener on the view itself with addAnimatorListener and start the tick with playAnimation. Digging further into the drawable is the other route the code points to, and it isn't worth it.

The order matters. The listener has to be on the view before any animation it should observe starts. The code attaches the listener before the tick is made visible and played, and I'll keep it that way. The comments say onAnimationEnd reads the recorded choice only after the animation finishes, and the guard rejects later taps. Neither should change. Other files probably use the same unclear members, so they still need a look. A test should check that answering plays the tick, that onAnimationEnd runs after it, and that a second tap doesn't change the card again.